The taskbar popup and several related custom views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The lookup has been generic since API 26, so these casts are noise. Lint probably flags them as redundant, and they clutter the view-binding code. I want these lookups cleaned up across the taskbar, volume, Cortana, file manager and popup menu views, with no change in behavior.

In `initViews`, `TaskbarPopup` looks up its root `RelativeLayout`, the signal, wifi, bluetooth, volume and battery `ImageView`s, a `TextViewRbLights` for the wifi name and a `TextView` for the battery text, casting each one by hand. Each field already has the right declared type. The generic `<T extends View> T findViewById` infers `T` from the assignment target, so the casts add nothing. The fix is to drop them rather than suppress the lint warning or add a helper. The same applies to `rootView.findViewById` in `PopupTaskbarMenu` and to local variables such as `imgArrowUp` and `backgroundLayout`, which declare their type on the left. I'll apply it the same way in `TaskBarPartials`, `VolumePopup`, `CortanaPanelView`, `FileManagerControls` and `PopupTaskbarMenu`.

Runtime behavior stays the same. A wrong view type in the layout still throws `ClassCastException`, from the cast the compiler inserts. The one risk is a call where inference has no target, such as a chained call on the result or passing it into an overloaded method. None of these sites does that, but I'll check that it compiles. The project's compile SDK probably needs to be 26 or higher for the generic signature, so that needs a look. No new test is needed. Inflating each view and clicking the popup icons should still work as before.